The background sync of Edubank recipes with Firebase is unreliable. The job's work method returns right away, so the job and its wake lock can end before the recipes finish loading, and the sync may never happen. The job should stay alive until the loaded recipes are handed off for syncing.

Right now onHandleWork in SyncEdubankWithFirebaseService starts a LoadRecipesTask on AsyncTask.THREAD_POOL_EXECUTOR and returns at once. JobIntentService treats a return from onHandleWork as the end of the work, so it can release the wake lock and finish while doInBackground is still loading. The device may then sleep, or the process may be reclaimed, and onPostExecute, which runs on the main thread and probably starts the Firebase sync, never runs. The simplest fix is to block the worker thread on the task's get(). onHandleWork already runs off the main thread, so waiting there is fine.

Rewriting the loading to run inline would also work. But keeping the AsyncTask leaves its onPostExecute hand-off as it is. get() can throw InterruptedException or ExecutionException, so I catch both and print the stack trace. One limit is that get() returns once doInBackground finishes, not after onPostExecute, so the job covers the load and the hand-off to the main thread, not the whole sync. A test should check that onHandleWork does not return before the load has finished.